The "apply filters" button listener on the watch-face list does not fit the rest of the screen. The activity hands it a `WatchFaceViewModel`, but the listener declares a `FilterModel`. Its null checks, tag comparisons and dialog handling go through helpers with unclear short names such as `p.q.c.h_2` and `k.f.a.a`.

I want it to accept the view model the activity actually passes and to use readable Kotlin runtime checks and the real bottom-dialog type. Filtering behaviour must stay exactly the same, because the stored `langList`, `typeList` and `selectedCategory` values depend on it.

Today `ApplyFilterListener` holds a `FilterModel`. On click it clears `languages` and `types`. It walks the thirteen chips and adds a fixed label to the right list for each chip whose tag equals "selected". It then copies the category spinner's selected position into `selectedCategory`. Inside a try block it writes the two lists and the category to prefs under "langList", "typeList" and "selectedCategory". After that it closes `filterDialog` and calls `applyFilters` with the callback and context. If `filterDialog` is null, it falls through to a call that reports the uninitialized property.

The activity already imports `WatchFaceViewModel` and `BottomDialog` and passes its view model straight into this constructor. So the `FilterModel` parameter type is the mismatch. The helpers `p.q.c.h_2.d`, `.a` and `.j` and the dialog type `k.f.a.a` with its `a()` method have unclear names. The sibling listeners use the same kind of helpers.

I'll point the field, the constructor parameter and the local in `onClick` at `WatchFaceViewModel`. The rest of the call sites then line up, including the one in the activity, and the fields this listener touches are probably the same ones it already uses. Those fields are `languages`, `types`, `selectedCategory`, `prefs`, `filterDialog` and `applyFilters`; I still need to confirm them on the view model.

The helper calls map onto `Intrinsics.checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, and the dialog becomes `ui.dialog.bottom.BottomDialog` with `dismiss()`. I could have rewritten the tag checks as plain `equals` or `Objects.equals`. Using `Intrinsics` keeps the same null-tolerant comparison, since a chip with no tag simply doesn't match. It also matches what I'm doing in `ShowFilterDialogListener`, the chip toggle listeners and `SelectDeviceListener`, so the code base reads one way.

Ordering details must survive untouched. The constructor's argument order is load-bearing, as its doc comment warns. The label strings are what get persisted, so none of them may be renamed, including the "Portuguese" label behind the misspelled `checkPortugese` field. The category is stored as a spinner position. The dialog must be dismissed before `applyFilters` runs, and the early `return` must still skip the uninitialized-property throw.

For the missing-dialog case, the throw sits inside the try block. Its exception is caught by the `catch (Exception e)`, which prints the message and returns. So a null dialog still doesn't crash the click. It also means filters are not applied, although prefs were already written. I'm keeping that as is.

Alongside this, `ShowFilterDialogListener` gets the same type and dialog swap. The chip toggle listeners and `SelectDeviceListener` move to `Intrinsics`, with `itemView` used for the holder's view. `FacesList` drops `ListUtils` in favour of `CollectionsKt.toList` and uses the renamed toast helpers.

A test should build the listener with a known set of tagged chips and a spinner position, then assert four things:
- The exact contents and order of `languages` and `types`.
- The `selectedCategory` value.
- The three pref keys written.
- `dismiss()` happens before `applyFilters`.

A second case with a null `filterDialog` should confirm the click returns quietly without applying filters. A third should confirm that untagged or "unselected" chips add nothing.